The sheet editor reads the current touch gesture state in several different ways: some places go through a state-info object, some through a state getter, some through a gesture-state getter, and one inline-menu path sends the document view's view mode where a gesture mode seems intended. These readings should all come from one consistent gesture-mode source, so that leaving cell edit, crop refresh, keypad hiding, object-area reporting and the inline menu command all act on the same value. Otherwise the editor can fall out of step with the slide and word editors as they move to the same reading.

Right now the sheet fragment checks the gesture processor's state in several ways. The back/exit handling compares getStateInfo().state with 1 to leave text edit, and with 6 before refreshing a CROP action. The cell-info path passes an object area on only when its type is positive and getState() is 1. The keypad path hides the keypad when getGestureState() is 6, 5 or 15 and the tab bar is missing or inactive. Inline menu command 24 sends getDocView().getViewMode() as its third argument. Every one of these is meant to be the same thing, the current gesture mode, but it is reached by a different route, and getViewMode() may not even be that value.

I want every one of them to go through a single accessor: getMode() on the gesture processor, and getGestureMode() on the doc view for the inline menu argument. The slide action bar, slide context menu and word popup menu move to getGestureMode() in the same way, the context menus in place of getViewMode() when they compare against 9. So the sheet editor should follow the same convention and not keep its own mix. I keep the compared constants exactly as they are (1, 6, 5 and 15) and all the surrounding conditions unchanged, so the only change is where the number comes from. I am not introducing named constants here. That would be a wider change than this pass needs.

The part I need to check is command 24. Swapping getViewMode() for getGestureMode() changes what the inline menu handler gets if the two values ever differ, so I should look at how INLINEMENU_EVENT consumers read that argument. I also need to confirm that getMode() returns the same value that getStateInfo().state, getState() and getGestureState() returned. If it doesn't, the edit-exit and keypad paths would change behaviour without any sign. Whether the old getters can then be dropped still needs a look at any remaining callers.

Tests should pin down that mode 1 leaves cell edit and passes a positive-type object area on, that a CROP action refreshes only when the mode is not 6, that the keypad hides only at modes 5, 6 and 15 with no active tab bar, and that command 24 dispatches the gesture mode.